Our enum models pull JSON name annotations and enum adapters from a scattered set of packages. StockFeedType is one of them. Each enum should use Moshi's own `@Json` annotation and `EnumJsonAdapter`, so serialization is consistent across the codebase and the wire names stay exactly as they are.

StockFeedType currently takes `JsonName` from `jsonsupport` and `EnumJsonAdapter` from `jsonadapters`. Its four constants carry names that differ from the wire values: Trending maps to "CHRONOLOGICAL_AND_TRENDING", and PeopleFollowed maps to "PEOPLE_FOLLOWED". Other enums such as FeedType, JWTGrant and PaymentMethodType import their `JsonName` from yet other packages. I want every one of them on `com.squareup.moshi.Json` and `com.squareup.moshi.adapters.EnumJsonAdapter`.

For this file, that means swapping the two imports and changing each annotation from `@JsonName(name = …)` to `@Json(name = …)`. The name strings stay as they are. The companion object's adapter setup still needs a look. Elsewhere, calls like `withDefault` become `withUnknownFallback`, so any such call here has to match Moshi's API. A test should round-trip each constant and check that "CHRONOLOGICAL_AND_TRENDING" decodes to Trending. If the companion sets a fallback, the test should also pin down what an unrecognized string decodes to.